The help chat screen misbehaves over time. While the keyboard is open, every refresh of the conversation adds another text listener to the message box, so typing feedback piles up. After the app is backgrounded and reopened, new messages stop arriving until the screen is rebuilt. A second reply sent in the same session can overwrite the first, because the chat history held in memory never picks up the user's own send. When saving a message fails, nothing tells the user. The chat should stay live, keep every message, and report failed sends.

Right now loadMessages runs on every poll. When keyboardOpen is true it calls messageInput.addTextChangedListener with a fresh anonymous TextWatcher each time. Listeners never get removed, so each poll cycle stacks one more watcher on the same EditText and every keystroke triggers all of them. I'll add a boolean field, typingWatcherAdded, and register the watcher only the first time. I'm not moving the registration into onCreate because it currently depends on keyboardOpen being true at that moment, and I'd rather not change when it first attaches. The isTyping and updateStatus logic after it stays as it is.

The list handling is also fragile. loadMessages sets chatItems to a new empty ArrayList before the Firestore query, and the success callback then appends to it as results come in. For as long as the request is in flight, anything that reads chatItems (the adapter, probably) sees an empty list. Two overlapping polls can also append to the same list. I'll create chatItems only if it is null, build the parsed messages into a local loadedItems list inside the callback, and assign it to chatItems once the loop over chatHistory.split("~") is done. The later messageCount versus renderedCount check then works on a complete list. The rendering code after that probably still needs a look to confirm it reads chatItems and not a cached reference to the old list.

In the branch that sends to an existing user document, the code writes chatHistory plus the new segment to Firestore but never updates the chatHistory field. If the next poll hasn't finished before the user sends again, the second write is built from the stale string and drops the first message. I'll update chatHistory first and then put it into the map, so local state matches what was written. Both failure handlers, the one in the create branch and the one in the update branch, are empty now. They'll show a Toast with "Failed " plus e.getMessage() so the user knows the send didn't go through.

onPause calls stopPolling, but nothing restarts polling, so messages stop after the app comes back to the foreground. I'll add onResume that creates a new Timer and calls startPolling when isOnline is false. A fresh Timer is needed because a cancelled Timer can't take new tasks, and I'm assuming stopPolling cancels it. The isOnline condition is copied from how polling seems to be chosen elsewhere. I need to check whether onCreate already starts polling, because if it does, the first onResume would start a second timer. That would need a guard.

Tests should check that repeated loadMessages calls with the keyboard open leave exactly one watcher attached. Two quick sends should both end up in the stored chat string. A pause followed by a resume should bring polling back with only one timer running. A failed Firestore write should show the Toast.